The reporting helper in the util package is called AnalyticsReporter, but the project now wants it under a different name. Every caller, including this login prompt dialog and its cancel, sign-up and show hooks, has to refer to the renamed class. Otherwise the build breaks or the two names drift apart. Event reporting behaviour and its arguments must stay exactly the same.

LoginPromptDialog2 imports AnalyticsReporter and calls it in three places. On cancel (R.id.dEPv) it calls noOpHookG(2,2). On the sign-up button (R.id.djtQ) it calls noOpHookG(2,1) after starting SignUpActivity. When the dialog is shown and the window is configured, it calls noOpHookH(2). The class is being renamed to EventReporter across the project. The same rename is going into PoliticsDialog, ReminderReceiver, TabbedMovieFragment, WelcomeDialog, the search fragments, PermissionUtil and UpsellDialog, and probably other callers too.

I'm doing a plain rename and not keeping a deprecated alias class. An alias would leave two names for one thing, and every call site is being updated anyway. In this file only the import and the class qualifier change. The method names, the argument values and the order of calls stay the same, so dismiss still runs before each click report. Some call sites elsewhere may need more than the rename; SearchResultFragment, for example, now reads search_text_type from SearchHomeFragment. So I'll grep for any leftover AnalyticsReporter reference. A test should check that the cancel and sign-up clicks still report (2,2) and (2,1), and that showing the dialog reports 2.